Notifications built from JSON that has no "when" field show a wrong timestamp. The default time is cut down to 32 bits and can even be negative, so the shown time has nothing to do with the real time. The timestamp should be the current time, and a test should check it.

At present SimpleNotification stores `when` as an int. The JSON constructor falls back to `(int) System.currentTimeMillis()`, and a comment there admits the cast keeps only the low 32 bits, so the value can be negative. Epoch milliseconds no longer fit in an int, so any notification without an explicit "when" gets a garbage timestamp. The fix is to make the field and the constructor parameter long, and to read the JSON with asLong, defaulting to the untruncated clock. Narrowing the value some other way to stay within int would still give a wrong time. The `id` default uses the same int cast, but an id only has to be distinct, so it can stay as it is. Callers that pass an int to the constructor still compile, because int widens to long.

In the test, I check that notification 1's `when` lies within 60 seconds of now. A truncated value would be far off, so the check catches the bug without depending on exact timing.